The debug server's frame and entry point still route icon loading and look-and-feel setup through the com.fourthpass.runtimejb RuntimeAccess helper. That ties this code to that library for two standard operations. The debug server should load its window icon and set the system look and feel using only the standard JDK and Swing APIs.

Right now DebugServerFrame builds its window icon by calling RuntimeAccess.getResource(cls, iconName) with "image/icon.gif". It then hands the result to ImageIcon and calls setIconImage. DebugServer sets the look and feel with RuntimeAccess.setLookAndFeel, passing UIManager.getSystemLookAndFeelClassName(). Both calls look like thin wrappers over what Class.getResource and UIManager.setLookAndFeel already do. That is probably the case, but I still need to check the helper to confirm it adds nothing. So I'll call the plain APIs directly and drop the RuntimeAccess imports from both files.

Class.getResource with a relative name resolves against the class's own package. The icon has to sit beside the class on the classpath. If it is missing, getResource returns null and the ImageIcon constructor would throw. A quick check that the frame gets its icon without an exception is worth having. The look-and-feel call is still wrapped in the existing try/catch that ignores the exception, so a failure there keeps the current silent fallback. I also need to search for other RuntimeAccess callers before the dependency can go.